There is no test showing that the camera's safe-close image reader wrapper holds back closing the real reader while an acquired image is still open. Closing early could free buffers in use, and closing late could leak the reader. The wanted behaviour should be pinned by a test.

I think `androidx.camera.core.h2` wraps an `androidx.camera.core.impl.s0` reader and counts the images handed out by `b()`. I also think the close runnables `androidx.camera.core.h0` and `androidx.camera.core.y0`, both built with `0` here, shut that wrapper down. Their meaning is unclear from the names, so I still need to read their bodies to confirm which path each one takes. The expected order is: clear the listener through `d()` right away, then close the underlying reader only after the last outstanding image has closed. Nothing checks this today, so a change in ordering could slip through unnoticed.

I will use a small hand-written reader that records "listener", "image" and "reader" events. Its `b()` returns an `i2` image with no planes, and its `f` does nothing. I will use fully qualified names so this file needs no new imports. The test checks three things. While an image is out, only "listener" is recorded. Closing that image adds "image" and then "reader". A fresh wrapper with no outstanding images closed through `y0` adds "listener" and then "reader" at once. No production code changes.